When a server reply cannot be parsed, each screen builds its own "Something went wrong / Please try again." dialog by hand. The same block is copied across many activities, fragments and adapters, and the copies already differ in small ways. One consistent error popup is wanted so the screens stay in step and are easier to maintain.

In ProductDetailsViewController, the JSONException handler logs, dismisses the progress dialog, then builds an AlertDialog by hand. It has the title "Something went wrong", the message "Please try again.", is not cancelable, and has an "Ok" button that does nothing. MyAccount, ManageUserDetails, ManageCreditCards and the list adapters carry near-identical copies. ShoppingCartView's copy is cancelable, which shows the copies have already drifted. I'll move dialog construction into one shared helper taking a context, a title and a message, and call it from each handler with the same text as today. I'm not adding another local method, because that would still leave one copy per class.

The cancelable setting becomes whatever the helper chooses. That may change ShoppingCartView slightly, so it needs a deliberate decision. After the swap, I still need to check whether this class uses AlertDialog or DialogInterface anywhere else before dropping those imports. A test should confirm the JSON-error path still dismisses the progress dialog and shows one dialog with the same title, message and Ok button.